The LAN discovery broadcast message has an integer field named `count`, but it actually carries the service port that replies are sent to. The misleading name makes the discovery code hard to read and easy to misuse. Rename it so its meaning is plain, with no change to wire format or behaviour.

Today `BroadcastMessage` has a public `count` field. `parsePacket` fills it from the fourth comma-separated token, if that token is non-empty and all digits, and `toBytes` writes it back in the same position. In `DiscoveryController` it is set to the service port, and `BroadcastReceiver` uses it as the destination port of the reply `DatagramPacket`. So it is a port under the wrong name. The simplest fix is a plain rename to `port`. I keep the token position, the digit check and the serialized string the same, so peers on either side of the change still talk to each other. The local variable in `parsePacket` that shadows the field gets renamed too, to match.

Because the field is public, every use must move with it: the assignment in `DiscoveryController`, the `DatagramPacket` construction in `BroadcastReceiver`, and `DiscoveryControllerTest`. Any other references elsewhere in the project are probably few, but I still need to search for them. The test should still pin down a round trip through `toBytes` and `parsePacket`: a port value like 21105 comes back unchanged, along with `userId`, `timestamp` and `isSameSender`.